The news screen and several other screens, including the load-from, detail, search and vessel screens, still use names carried over from a shopping-cart or product template. In the news screen there is a method called getproductdetials, misspelled. Its locals are plist and productVo, and the parsed JSON array is called productList. Elsewhere there are names like pcart and productFromCart. None of this matches what the code handles, which is news items, countries, details and vessels. Readers get misled, and searching for the news logic is harder. I want the names to describe the actual data, with behaviour left exactly as it is.

Right now the news fragment's refresh method, getproductdetials, nulls the four parallel arrays id, date, source and news. When itemlist is non-null it assigns itemlist to a local plist and sizes the arrays from it. It then fills each index from a GetNewsId named productVo, logs each news string and returns the size. parseJsonString builds a JSONArray named productList and creates a GetNewsId called product for every object. It fills that object with optString lookups on "nid", "date", "source" and "news" and appends it to itemlist. The logic is fine. The problem is the vocabulary: product-cart names, plus a typo in a method name that other code calls.

I'm renaming the method to getnewsdetails and updating both calls to it in onPostExecute. I'm also updating the Javadoc on the arrays, which names the method. The local alias plist adds nothing: it refers to the same list as itemlist and is never reassigned. So I'm dropping it and reading itemlist directly, rather than just giving the alias a better name. The loop variable becomes item, and the JSONArray becomes jsonArray. I considered a deeper cleanup of onPostExecute, which calls the method twice and compares result with "SUCCESS" using ==. I'm leaving both alone, because this is meant to be a pure rename with no change in behaviour.

The other screens get the same treatment. In LoadFrom and SearchActivity the plist alias goes and the elements become item or country. In DetailPage and Vissel, pcart becomes db, and productFromCart becomes storedDetails or storedVessels. The delete-unmatched loops in those classes depend on the inner index ending equal to the list size when nothing matched. When I rename those indices and variables, I have to keep that comparison pointing at the same list.

Edge cases stay the same as before. A null itemlist still leaves the arrays null and returns 0. An empty list gives zero-length arrays. Removing the alias does not change when itemlist.size() is evaluated, because both names referred to one object. I need to search the project for any remaining callers of getproductdetials, because any I miss will fail to compile. The getter and setter names on GetNewsId stay as they are, as do the JSON keys.

A test should check three things. Parsing a JSON array of three objects fills itemlist with three entries. getnewsdetails returns 3, and arrays at matching indices hold matching values. A null itemlist returns 0 with null arrays. For LoadFrom and DetailPage, a stored row whose id is missing from the fetched list should still be deleted, and case-insensitive matches should still be kept.